The item click and item-child click listeners in the goods collection screen name their adapter parameter with a single, unclear letter, next to the outer `adapter` field. This makes the callbacks hard to read. The parameter should get a clear, descriptive name, and behaviour should not change.

Both anonymous listeners, `OnItemClickListener` and `OnItemChildClickListener`, take a `BaseQuickAdapter` parameter called `a`. The bodies never use it. They read from the outer `adapter` field instead, with `adapter.getData().get(position)`. The bare `a` says nothing about what it holds, and a reader may wonder whether it and `adapter` are meant to be different things. I am renaming it to `quickAdapter`. That name is descriptive and does not shadow the outer `adapter` field. If I called the parameter `adapter`, the lookups in the bodies would bind to the untyped parameter and no longer to the typed field. That would change what `getData().get(position).getGoods_id()` resolves against and could break compilation.

The rename is local to each override's signature, so the bodies stay the same, and nothing else in the project should need to change. No test is needed beyond confirming it still compiles. Tapping an item should still open `GoodDetailActivity` with `goods_id`, and tapping `iv_delete_goods_collection` should still show the remove-collection dialog.